Our Robolectric job tests for settings, logbook and the rest each carry their own copies of the same helpers: signing up, calling the app's services off the main thread, tapping a view or a label, settling after delays and debounces, and clearing out activities that earlier tests left behind. The copies drift apart, and activities from one test live on into the next because Robolectric runs every test in one process. The shared test start-up support should offer these steps once, end the activities it launches, and move past the screens' short delays when settling, so every job test behaves the same way.

Right now `AppStart.launch` builds the splash activity and then the activity it starts with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on either. Nothing ever finishes or destroys them, so they live on into later tests. The test classes work around this on their own. The settings tests have a `forgetEarlierTestsActivities` step, and each class has private `settle`, `tap`, `tapText`, `call` and `startSignedUp` helpers, along with their own `Looper`, `Duration`, `thread` and `runBlocking` imports. `AppStart.settle` only waits for the shown texts to stop changing. It never moves the main looper's clock, which is probably why the tests' own `settle` exists.

The fix is to make `AppStart` own the activity lifecycle. I'll send every activity start through one function that takes an intent and an optional class, builds the controller, records it in a list, and returns the resumed activity. This also covers push and link starts that a test may fire. Ending them happens in two places. `launch` ends whatever came before, and the function `startBackend` returns does it before it clears the property and stops the backend. That way an `@After` that stops the backend cleans up too. When ending, I skip controllers whose activity is already destroyed, because the app may have finished one itself. Otherwise I call `finish()` and then `close()`, and then clear the list. Ending at these two shared points is better than relying on each test to remember the per-class workaround.

`settle` gets a duration parameter with a default of two seconds. It calls `idleFor` on the main looper's shadow before the existing wait for stable texts. That lets debounced inputs and delayed screen transitions run without each caller advancing time by hand. The default is a constant next to the other timings.

For service calls I'll add a helper that runs a suspend block inside `runBlocking` on a new thread and captures the outcome with `runCatching`. It then waits for that result through `waitFor`, which probably keeps the main looper turning while it polls, and rethrows any failure with `getOrThrow`. Calling `runBlocking` on the test thread directly could deadlock when the repository posts back to the main thread. `signUp` first touches `ApplicationProvider.getApplicationContext`, probably so the Application, and with it the Koin graph, exists before `GlobalContext.get()` is called.

For clicking, `viewWithText` currently returns only the first match, and that is often a `TextView` with no listener inside a clickable row. I'll change it to sit on top of a helper that lists every match in tree order. A click target is the view or its nearest parent that has click listeners or is `Checkable`. The click-by-text helper searches an explicit root if one is given. Otherwise it searches the shown dialogs with the topmost first, then the activity's decor view. It waits until it finds a clickable match, clicks it, and settles. `tap` fails loudly when nothing in the parent chain takes clicks. Two `waitForTexts` overloads cover waiting on an activity's texts and on a sheet's own root view.

Then the settings and logbook tests drop their local helpers and imports and call these instead. Any other job test classes with the same copies still need a look. The tests should pin down a few things: a second launch in the same process does not see the previous test's screens, tapping a label clicks its row, items in a dialog are found ahead of the screen behind it, and a failing service call surfaces its exception in the test.